The null-check helpers at the top of PageRecord's constructors, and in the other classes alongside it, are called through opaque names such as oOOO0OO0 and o00Ooo00. From the call site you cannot tell whether a call guards a parameter or a returned value. This makes the code hard to read and review. It also keeps these classes tied to an unclear package that duplicates what the standard Kotlin runtime already provides. These guards should call the standard Kotlin intrinsics under their real, self-describing names, and runtime behaviour should stay the same.

In PageRecord, both constructors guard their string arguments with Intrinsics.oOOO0OO0, imported from ooOO0o0.oO0OOo.o00Ooo00. One guard covers pageName or pageTitle and one covers timestamp. The defaulting constructor, when the 4 bit of mask is set, builds a timestamp from SimpleDateFormat and checks the result with Intrinsics.o00Ooo00. From their placement these are the parameter and expression-value null checks. The names hide that, and other classes such as FolderScanner, ScanBase and BaseDialogFragment reach the same helpers through a class named o0000OO_2.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The parameter guards become checkNotNullParameter and the guard on the formatted timestamp becomes checkNotNullExpressionValue. BaseDialogFragment's bare OOO0O0 call maps to checkNotNull. I could keep the local helper and give it better names. But the standard class already has these exact methods, and the call sites otherwise stay the same. The message arguments remain the same StringDecoder2/StringDecryptor calls with the same indices, so the text handed to each guard doesn't change. The default-argument logic and the field assignments stay as they are.

The catch is that the local helper's semantics must really match the standard ones, or null handling will shift. I still need to check that, and to confirm the Kotlin stdlib is on this module's classpath. Other imports from ooOO0o0.oO0OOo.o00Ooo00, such as DefaultConstructorMarker, oO0000o0 and oO0OOo, stay for now. A test should cover three things: passing null for pageName or timestamp throws at construction, a valid call stores workId, pageName and timestamp unchanged, and the mask-4 default fills in a non-null timestamp.